The input adapter for AppearanceFilter still writes deliveryChannel with a string-only adapter, which probably no longer matches how that field is now typed in the models. The adapter should write deliveryChannel according to its current type, as the other regenerated input filters now do.

Right now AppearanceFilter_InputAdapter's toJson always writes the "deliveryChannel" key, with no presence check, and passes the value to StringAdapter. The sibling adapters are moving from typed scalar adapters to AnyAdapter or NullableAnyAdapter. DistanceFromPointFilter's maxDistance and the Pagination, TimeRangeFilter and EventFilter int fields are examples. So deliveryChannel is probably now a scalar whose Kotlin type is Any, and StringAdapter no longer fits it.

I am switching to AnyAdapter instead of NullableAnyAdapter because the field is written unconditionally, not wrapped in Optional. The non-null variant keeps that contract, and the key still always appears. AnyAdapter writes whatever the value holds, so a plain string still comes out as a JSON string. The StringAdapter import goes, and AnyAdapter is imported.

A test should check three things. A string deliveryChannel serializes exactly as before. The key is present in every output. A non-string value, such as a number or map, is written as its JSON form and is not rejected.